When the device configuration changes while a bottom sheet is alive, for example when the display density changes, the drag helper keeps the fling velocity thresholds and the edge size it computed at creation. Flings and edge detection then behave wrongly at the new density. These values should follow the current configuration. Touch sensitivity should not change.

The drag helper reads maxFlingVelocity, minFlingVelocity and edgeSize once, from the parent view's context. After a density change, those scaled values are probably still in the old density's pixels. That skews fling detection and makes the edge hit zone the wrong size. I want a public method the owner can call when the configuration changes. It re-fetches ViewConfiguration from parentView's context and recomputes edgeSize from the current display density and EDGE_SIZE_DP, rounding the same way.

I leave the touch slop alone on purpose. It was scaled by a caller-supplied sensitivity when the helper was created, so recomputing it here would either lose that sensitivity or need it stored again. The owning view still needs a look to decide where to call this, probably from onConfigurationChanged. A test should change the density, call the method, and check that the velocities and edge size match the new metrics while the touch slop stays the same.